The quotes tab has no test for what happens when a page fails to load. The list should show its empty view with a retry option and hide the recycler. Retrying should bring the items back. A quote's detail page that fails to load should close and show its error message. Without a test, these failure paths can break silently.

QuotesJobsTest covers the list and detail screens of the quotes tab, including the detail's download and share flows. Nothing checks what the user sees when a web page fails. I want a test that uses Host.failPage on the "listWebView" and checks that quotes.emptyView is VISIBLE and quotes.recyclerView is GONE. After that, clicking quotes.retryText and serving a good list page through Host.loadPage should hide the empty view again. The recycler should then hold "q1" and "w1" in that order, so the test proves the retry actually reloads and doesn't just toggle views.

For the detail page, I'll tap the q1 tile's item_layout and open the SearchImageDetailActivity that is started next. Then I fail the "detailWebView". The activity should be finishing, and the latest toast should equal R.string.msg_detail_error. The waits (600 and 800 ms) are probably there because the retry and the tile click are delayed or debounced. I'll keep them short and check later that they are really needed. Every assertion runs after idle() so the main looper has flushed first.